The flashlight screen leans on indirect or unclear references. It gets its layout and view ids from shared holder classes instead of the app's own resources. It drives the shimmer placeholder and the fragment transaction through one- or two-letter calls whose meaning is unclear. It loads the flashlight fragment from a loose package outside the app's namespace. That makes the screen hard to read and easy to break when resources change. It should behave exactly as today, using the app's real layout, ids and standard library calls, with the fragment coming from the app's own package.

Today the activity sets its content from Layouts.flashlightActivity and finds its views through Ids.shimmerLayout, Ids.flashlightNativeAdView and the Ids.ad* asset ids. It starts the shimmer with shimmerLayout.d() and stops it with e(). It places the fragment with T().m(), then ft.m(...) and ft.f(). The behaviour is sensible: shimmer until the native ad arrives, then hide it and reveal the ad. The names are the problem. Nothing in the code says which layout or id those holder fields point at, and d, e, T, m and f are unclear. Whoever changes a layout next has no way to tell whether this screen is still wired up correctly.

The fix is to point every reference at the generated R class and the real library methods. Those are R.layout.activity_flashlight, R.id.shimmer_container, R.id.ads, R.id.fragment_container and R.id.ad_media, ad_headline, ad_body and ad_call_to_action. Around them go startShimmer and stopShimmer, plus getSupportFragmentManager().beginTransaction(), replace and commit. I prefer R over keeping a hand-written Ids/Layouts mapping. R is produced by the build from the actual XML, so a renamed or missing id fails at compile time, whereas a holder can silently drift. The fragment import moves to com.smart.flashalert.flashlight.fragments.FlashlightFragment, which now lives in the app package. It inflates R.layout.fragment_flashlight and toggles the torch through YadavCameraManager.

Several things must keep working. The savedInstanceState == null guard stays, so the fragment is only placed on first creation and recreation does not stack a second copy. Using replace rather than add keeps that container holding a single fragment even if showFragment were called again. The asset-view registration stays inside its try/catch. A missing id in the ad layout leaves that asset null, and populateNativeAdView already skips a null headline or body. I need to confirm that activity_flashlight really contains shimmer_container, ads and fragment_container, and that the ad layout uses the ad_* ids, since R only proves the ids exist somewhere.

Other pieces move together. The R class needs the new ids and the activity_flashlight layout entry. MainPermissionsActivity gets the same treatment: R ids, the start/stop shimmer calls, and ContextCompat.checkSelfPermission in place of the unclear permission call. The new fragment class has to exist in the app package. Once no caller references common.Ids and common.Layouts, they can probably go, but that still needs a look across the project.

A test should launch the activity and check four things. The fragment container holds one FlashlightFragment, and still exactly one after a configuration change. The shimmer is visible and running before an ad loads. When the ad loads, the shimmer is stopped and gone and the ad view is visible. Finally, the native ad view's media, headline, body and call-to-action views resolve to the expected children.